When the individual views page provider is called with an empty list of requested card ids, it returns no cards at all. An empty request should be treated like no request and return every card in the view, so that callers asking for none by name still get the full page.

Right now `requestedCards` is built whenever `requestedIds` is non-null. A zero-length array therefore becomes an empty set instead of null. The later filtering probably treats a non-null set as a whitelist, so an empty set matches nothing and every card is dropped. Callers that pass an empty array, for example a request with no card ids in its query string, end up with an empty page. The simplest fix is in the same ternary: require `requestedIds.length > 0` as well as non-null before building the set, and otherwise leave it null. That way the existing "no filter" path handles the empty case. I prefer this to adding a separate empty-set check wherever the set is consulted.

The initial capacity of `cardData` still uses `requestedIds.length` when the array is non-null, so an empty array gives capacity 0. That is harmless for an ArrayList, which grows as needed. A test should call `getPageData` through a request whose query names no cards. It should assert that every card id in the view comes back in order, including repeated ids such as several "disks" entries.